Download progress updates and results can't say which request they belong to. Download tasks, results and progress records are typed to a view-utility class, so NetworkJob passes null there. Each download should carry a real key naming its request, so progress can be matched to the right item.

Right now DownloadTask3 stores its first constructor argument as a util.ViewExtensions in the scheduler field. DownloadTask and DownloadProgress type their request as ViewExtensions too. Nothing that identifies a download has that type, so NetworkJob calls super(null, ...) and the key slot is always empty. ProgressConsumer then compares RequestKey objects against a key taken from each progress update. A typed-but-null slot gives it nothing useful to compare. I'm widening the field and constructor parameter to Object and dropping the ViewExtensions import from all three classes. I'm not inventing a dedicated key type because the Pair-based DownloadTask already holds an untyped first element.

NetworkJob should then pass request.threadPolicy as the key. Its choice of final file, the owner when that is a File and otherwise request.file, stays the same. ProgressConsumer also needs its accesses updated: it should resolve results through disposables, match on progressTask.first, and compute the mean from item size using a long sum. A test should check that a progress update reaches the matching item, and that zero total size still reports 0 progress.